When a process or function definition fails contextual analysis partway through, for example because it uses an undeclared name, the names it declared stay visible to the paragraphs that follow. Later channel declarations can then wrongly resolve a parameter such as `x` or an input variable such as `z`. Each failed definition should leave the environment as it was before it, so that later uses of its names are reported as undeclared. A replicated sharing process written without a synchronisation set should also be analysed cleanly.

Today `CspContextualAnalyser` opens a child scope per `ACspAbstractDefinition` via `environment.openSubScope(node)` and then walks the parameters and the body. When an error is raised inside the body, as with `y` in `F(x) = s?z -> y`, the exception leaves before any closing step runs. The definition's scope, and probably the inner scope opened for `s?z`, remain current. The analysis then goes on, so `channel t : {x}` and `channel u : {z}` find `x` and `z` and report nothing. I plan to wrap the parameter and body handling in a try block whose finally always closes the scope. Closing scopes one at a time would not be enough, because an error can leave several nested scopes open. So I am adding `closeScope(Node)` to `CspEnvironment`. It sets the current scope to the parent of the scope recorded for the node, which drops any inner scope in the same step. Where an absorbed `CspAnalyserException` ends a run, I also call `finish()` so its state is cleared and its log files are closed.

The test should pin down the exact error sequence: one error for `y` in `F`, then one each for `x` and `z` under `channel`. I also want a case where a `ACspSharingReplicatedProcess` has its expression set to null. Only the process should be checked, and no error events should be produced. This probably means guarding the null expression in the analyser. Separately, `ACspConstantCallExpr.clone` drops its projection, so I am fixing that and covering it in the parser tests.